Several custom views and helpers in this Android project use one-letter parameter and local names that say nothing about what they hold. In EllipsizeTextView, for example, the setters take `f` and `c`, and the ellipsis loops count with `e`. Anyone reading or calling these methods has to dig into the bodies to learn what each value means. The names should describe their meaning, such as text, color, size or length, and behaviour should stay exactly the same.

In EllipsizeTextView, the second-line truncation loops keep a local `e` equal to the candidate string's length. Each pass measures `lineTexts[1]` plus "..." (and `endChar` when it is not a task item) from 0 to `e`. It drops one character while the measured width exceeds `width` and decrements `e` alongside. The comment already says `e` follows the candidate's length, so I rename it `len` in both branches and update the comment to match. The setters `settext(String f)`, `setcolor(int c)` and `settextSize(int c)` become `text`, `color` and `size`. Reusing `c` for two unrelated meanings is the clearest sign that these names don't help. Java parameter names are not part of the call signature, so callers need no edits. `settext` still does not invalidate, and `setcolor` still calls `postInvalidate()`.

I apply the same cleanup in the companion files. `Global.containsDoubleByte` gets `text`, `ClearableEditText.setClearButtonVisible` gets `visible`, and `KeyboardStateTracker.onLayout` gets `bottom`. I rename mechanically and touch every use so that no stale reference is left behind. I deliberately leave logic, conditions and method names such as `settext` alone, because renaming public methods would ripple into callers. Because behaviour does not change, the compile plus existing tests should be enough. A quick check that truncated text still fits within `width` and still ends with "..." would confirm nothing shifted.